The FAQ parameter builder depends on a string helper with an unclear name (class d_2, method a) in an unclear package, shared with other presenters. It is hard to read and maintain. Callers should reference the string utility by a clear, descriptive name, with unchanged request parameters.

Right now FaqParamBuilder imports d_2 and calls d_2.a(topicID). Only when that returns false does it put topicID, userID and faqID into params. The pKey digest is built just before this check and does not depend on it. NoteUploadPresenter uses the same helper on text to decide whether to prompt for a note, and it is moving to a clearly named isEmpty. So d_2.a is probably an emptiness check, and the helper is being moved to a readable StringUtils class in a base.utils package. I only swap the import and the class reference here. The condition, the pKey computation and the parameter names stay as they are.

One thing still needs a look. This call keeps the method name a while the note presenter calls isEmpty. I need to confirm that StringUtils really exposes a with the same semantics, including for null. Otherwise this won't compile, or it will quietly change which requests carry topicID. Every other caller of d_2, and of the separate d_2 logging class in com.sina.weibo.sdk.e, needs the same treatment. A test should check two cases. When topicID is null or empty, topicID, userID and faqID are absent from params. When topicID is non-empty, all three are present, and pKey is identical either way.